The comment screen's empty-view handler is a static field. Once the screen closes, it still holds the handler and any pending messages, so it can keep a destroyed activity alive or run the empty-view check on it. Cleaning this up must not clear the handler of a newer instance of the screen.

In onCreate, FeedbackCommentActivity assigns a new Handler to the static emptyViewHandler, and its callback calls emptyViewCheck. Nothing ever clears that field, and no message is ever removed. The handler's callback is an anonymous inner class, so it holds a reference to the activity. After the activity is destroyed, the static field keeps it reachable, and a late message would still call emptyViewCheck on dead views. The javadoc says other code posts to this static handler, so the field itself has to stay.

My fix is to keep an instance reference to the handler this activity created. In onDestroy I remove its pending callbacks and messages, then set it to null. I null the static field only if it still points at this instance's handler. A second instance's onCreate can run before the first instance's onDestroy, for example when the screen is opened twice. Nulling the static field unconditionally would break the live instance. Callers that post to emptyViewHandler now have to handle a null value, and I still need to check them.

A test should check that the static field is null after a lone instance is destroyed. It should also check that the field is untouched when an older instance is destroyed after a newer one has been created, and that no queued message reaches emptyViewCheck after destroy.